The shared fields in Assets have names that say nothing true about what they hold. The strings read in finishLoading are labels and save-slot times, yet they are called texture2 through texture7. The two ints that bound the vertical view band are called tileCount and tileSize. The splash frame dimensions are just x and y. Anyone reading the menu drawing or cursor clamping in TombScene, MenuScene or TombMap has to go back to Assets to work out what is meant. Rename these so each name describes its contents, with no change in behaviour.

In TombScene, drawMainMenu and the text-page drawing read Assets.texture2 for the bottom-right string drawn at screen width minus 10. They read texture3 with a 1 or 2 appended as the slot row label, and texture4 and texture5 for the slot times beside it. texture6 and texture7 are the confirm and cancel options on the row drawn at height minus 70. In the cursor handling for state 10 with animStep 23, and again in the general movement switch, cursorY is clamped below by Assets.tileCount. It is clamped above by Assets.tileSize minus pickH. TombMap sets those two fields to centerY minus and plus half of sideHeight, so they are really the top and bottom of the view band. They are neither a count nor a size.

The cause is plain naming. finishLoading assigns texture2 from text entry 9, texture3 from 10, texture6 from 11 and texture7 from 12. loadSaveTimes fills texture4 and texture5 with an h:mm:ss time or "--:--:--". None of these is a texture. I am picking names from how the values are used: backLabel, slotLabel, slot1Info, slot2Info, confirmLabel, cancelLabel, viewTop and viewBottom. For the splash frame size I am using gateFrameWidth and gateFrameHeight. I am also renaming texture0 to loadingText. texture1 stays as it is, because I have not pinned down what entry 8 is used for. MenuScene.settingBytes becomes savedCells, since TombMap writes those bytes straight into grid cells.

I could add accessor methods or a small holder object for the labels. That would touch every call site twice, once for the rename and once for the new shape, and it would bring in structure the code does not need. A rename of the public static fields keeps every read and write exactly as it was: same text indices, same coordinates, same anchors, same clamp arithmetic. It also keeps this change purely mechanical and easy to review.

Every reference has to move together, or the build breaks. In TombScene that means both drawMainMenu rows, the back label on the text page, and both copies of the cursorY clamp. Assets needs its declarations, finishLoading and loadSaveTimes updated. MenuScene has the same slot menu drawing plus the splash drawRegion calls. TombMap assigns the view band and reads the saved cell bytes. Other files also reference these fields, so I will search for each old name across the project and make sure none are left. Comments that mention the old names also need updating, such as the TombMap note about the view band and the Assets doc on the slot times. Otherwise they will point at fields that no longer exist. MenuScene checks for "--:--:--" before allowing a load, and that string stays untouched.

Edge cases come down to keeping the values exactly as before. The upper clamp must stay viewBottom minus pickH and not viewBottom alone, or the pick frame could run off the bottom of the band. The lower clamp must stay a Math.max against viewTop. The slot labels still append the digit to slotLabel through a StringBuffer, and the empty-slot marker must still reach slot1Info and slot2Info.

Any test should confirm that behaviour is unchanged. After finishLoading, backLabel, slotLabel, confirmLabel and cancelLabel should equal text entries 9 to 12. With an empty record store, both slot infos should read "--:--:--". For a given centerY and sideHeight, viewTop and viewBottom should match the half-height offsets. Moving the cursor up and down should stop at viewTop and at viewBottom minus pickH.